Screen, ScreenResource and GroupKey implement Parcelable and write themselves to a parcel, but none of them can be read back. Passing one through an Intent extra or a Bundle fails on delivery. I want them restored from the parcel with the same field values they were written with.

Screen's writeToParcel writes every field as a string, ending with path, downloadUrl and version. Enabled is probably written as text too, because it has to come back through Boolean.parseBoolean on a string. The class has no static CREATOR, so Android cannot rebuild a Screen from a parcel. I'll add a Parcelable.Creator that reads the fields in exactly the write order: enabled, name, thumbnail, status, path, downloadUrl, version. I'll use the no-arg constructor and set the fields directly. I won't add a Parcel constructor, to keep this class in line with the creators going into GroupKey and ScreenResource.

Order is the whole risk. If one read is out of step, every field after it shifts. Null strings pass through readString unchanged. A null enabled parses to false. ScreenResource also has to map its getter fallbacks back to unset values, and GroupKey parses its id back to an int. A round-trip test should write a fully populated Screen, read it back through CREATOR, and compare every field, including enabled. It should also check that newArray returns an array of the requested size.